When the bid popup is attached, its LiveData observer can be registered on an owner taken from the host context, which may not be the activity. On detach, cleanup removes observers only for the activity, so those observers leak and can trigger a dismiss after the view is gone. Detaching should always clear them.

On attach, BidPopupView resolves an owner from hostContext (falling back to resolveActivity()). If that owner is a LifecycleOwner, it observes viewModel.liveData with it and calls onDismiss() when the value is no longer active. onDetachedFromWindow, though, calls removeObservers(activity). That only matches when the resolved owner happens to be the activity. When the host context gives some other LifecycleOwner, the observer survives the detach. It keeps a reference to the view and may call onDismiss on a detached view.

I'll keep the owner used for observing in a field, liveDataOwner. Detach will remove observers for that owner, or for activity if none was set, and then clear the field so a later re-attach starts fresh. I'm not switching to observeForever, because I want the lifecycle to keep bounding the observer. A test should attach with a non-activity owner, detach, and check that liveData has no remaining observers for it.